The justify-style spacing adjuster no longer fits the row placement contract or the layout utilities. Its overriding method and free-space call use outdated names, so it cannot be plugged in as a row strategy, nor wrapped to leave the last row alone. It should work as a normal row strategy again.

Right now SpacingAdjuster overrides a method called adjustSpacing with the @Override annotation. The row placement interface it implements now declares a method that moves a finished row's rects, under a different name. So the override does not match, and the class cannot be used wherever a row placer is expected, including the wrapper that skips the last row. The class also asks LayoutUtils for getRemainingSpace, but the helper there is getFreeSpace. That helper takes the canvas width between the left and right borders and subtracts the widths of the current row's rects. The fix is to rename the method to the interface's name and call getFreeSpace. I keep the parameters and the body as they are, rather than adding a bridging method or a second helper.

The behaviour should stay the same. A row of one item still returns early, which avoids dividing by zero. The gap is still the free space divided by getRowSize() minus one, with integer division dropping the remainder, and the offset still starts at 0. One thing needs a look: getRowSize() counts the layout state's current row, while the rects arrive as a separate list. The two should describe the same row. Tests should check that a single-item row is left untouched, that free space is split evenly across the gaps with the remainder dropped, and that the wrapped adjuster leaves the row holding the last item unchanged when it is told to skip that row.